In the message session list, choosing "move" (the first option, index 0) from an item's action menu sends an event with the wrong event mask, so the move request is misrouted. Separately, a delayed clear-selection message can still fire after the fragment's view is torn down. Moves should be recognized correctly, and leaving the screen should not trigger stale work.

When the user picks index 0 ("move") in the item menu, the code builds a MessageController.MessageEvent, sets its eventMask to 128L, and fills in isConversation and itemType from the selected MailSnippetModel. The mask decides how the controller handles the event, and 128L is probably the value for a different action, so the move goes down the wrong path. I'm changing it to 512L so it matches the mask for a move. I still need to check that the controller's handlers and any other places that post a move use 512L too.

The fragment also uses clearSelectionHandler, which is probably posted with message 0 to clear the selection after a delay. Nothing cancels that message when the view goes away, so it can run against a destroyed view. I'm overriding onDestroyView to call removeMessages(0) on the handler before calling super. A test should check that the move event carries mask 512L, and that a pending clear after onDestroyView never runs.